The Wi-Fi connect page, where the user passes a home network to the dongle, has three faults. An open network can be sent with the PSK or WEP type left over from an earlier attempt. When the request cannot be made at all, the error is only printed, so the page sits without showing a failure. With no network chosen, the check for the current network can crash. Each case should end in a clear failure or a correct request.

When a network is picked, the page copies the SSID and password into static fields of RequestNetworkTask. The security type is mapped through a switch on NetworkUtils.getSecurity that sets PSK only for values 2 and 1. Because PSK is static, any other value, probably an open network, keeps whatever an earlier call stored, so the dongle can be told to use PSK with no password. I add a default branch that sets the empty flags value PSK starts with. That keeps the meaning of an open network unchanged no matter what ran before. The onError callback only prints the error. I make it send message 3 so the failure layout appears at once instead of waiting out a retry that never comes.

Message 2 polls the current SSID and compares it with currentScanResult.SSID. If no network was chosen, currentScanResult is null and that comparison throws. I could return early or show the failure there, but nothing can be rejoined, and the existing timeout already turns a stalled wait into the failure screen. So I treat null as "not connected yet" and keep re-posting message 2 after 4000 ms. A test should call connect with a null result and check that message 3 gets queued. It should also check that the failure layout shows after the timeout. For the security mapping, a test should check that an open network after a PSK one sends empty flags.